The audio player screen has three gaps. Pressing Play with nothing selected should start the first track, update the now-playing title and let the service drive the controls. Today the only way to start is to tap a row. "Go to current track" always says there is no current track, even while a track is loaded or paused. It should select that track's row in the list and show no message. The track info dialog also never shows the artist. For bundled assets it should show the artist stored in the file's metadata.

Right now the tests reach playback only through tapping a row. controlsFollowTheService starts with tapRow(0), which tells me the Play button does nothing useful until an item has been chosen. The goto_current_track option is only ever checked for its "There is no current track." toast, so I assume it always shows that message no matter what the service holds. The info dialog fills in title, description and the shoutcast status, but it has no artist at all. The need is simply missing behaviour in these three places.

For Play with nothing current, I want the service to fall back to the first item. The test then checks that the service's current item title and the on-screen track_title both read "Track one". For going to the current track, I'll ask the service for its current item, find that item's position in the list adapter and select it. The toast should only appear when the current item is null. The edge case is a paused track. Pausing must not clear the current item, so the test taps row 1, pauses, resets ShadowToast, and then expects selected position 1 with no toast at all.

For the artist, I'll read METADATA_KEY_ARTIST with MediaMetadataRetriever from the asset's file descriptor, using its start offset and length. I'll show the result in a new artist_text view in the dialog layout. Stream items have no local file, so the artist can probably be left empty or hidden for them. That branch still needs a look when I touch the layout. I'll also release the retriever after use.

In tests, Robolectric's retriever matches metadata by data source. So the test installs a DataSource file-descriptor transform keyed on the start offset, and registers "The tone maker" under the offset of track1.wav. This pins down that the code passes the asset's real offset, not zero. The existing title, description and shoutcast visibility assertions stay as they are.